The push receiver crashes on incomplete pushes when it should ignore them. Tapping a notification whose extra is absent, whose "param" does not parse to a bean, or which has no "cmdId" brings the app down. A login message that carries no access token also crashes, or could be mistaken for a sign-in on another device. Such pushes should be dropped quietly, and the user's session should stay as it is.

On NOTIFICATION_OPENED the receiver first logs the raw extra with Log.d and only then parses it. When the extra is missing, that log call gets a null message, which probably throws before any of the guards run. The code then parses "param" into a NotificationBean and assigns json.getInteger("cmdId") straight to the bean's cmdId. If "param" yields null, or "cmdId" is missing, that assignment fails, and only a JSONException is caught around it. The handler for another-device login has the same weakness. It parses the extra into a MemberBean and calls getAccessToken().equals(...) with no check, so an extra like "{}" fails there.

My fix is to guard at the point of use rather than widen the catch. I will wrap the log argument in String.valueOf so a null extra is logged as "null". I will read cmdId into a local Integer and return early if either the bean or cmdId is null, which matches the rule that a broken tap is dropped. Catching every exception would also hide real bugs further down, so I avoid it. For the login path I add memberBean != null and a non-null access token to the condition, before the comparison with the stored token. A message without a token then says nothing about another device, and the appStatus branch never runs for it.

A test should send a MESSAGE_RECEIVED push with content type LOGIN_TYPE and body "{}" while a token is stored. It should then check that loginFlag is still true, before going on to the real other-device case. Cases for an opened notification with a null extra and with a missing cmdId would also be worth adding.